The background fade animations in the channel fragment's onStart and onStop are held in a variable called `deInt`. The name says nothing about what the animator does, which makes the lifecycle code harder to read. Each animator should be named for its effect: fading out or fading in.

In onStop, BaseChannelFragment looks up imgBackground through root. It builds an ObjectAnimator on "alpha" toward 0.0f, sets a 500L duration, starts it, and then calls super.onStop(). onStart does the same toward 0.15f. Both locals are named `deInt`, and what that name means is unclear. A reader has to work out the direction of each animation from the target alpha value. The comments above each block already describe a fade out and a fade in, so I'll rename the locals to `fadeOut` and `fadeIn` to match.

I could pull the shared animator setup into a helper that takes the target alpha. With only two call sites, though, a rename keeps the scope minimal and leaves behaviour alone. The lookup, the possibly null imgBackground, the alpha targets, the duration and the super calls all stay as they are. Since these are local variables, nothing outside the methods should depend on them, so I don't expect other code to need changes from this. Behaviour is unchanged, so there is no new behaviour for a test to pin down.